The player screens do not recover after the user leaves and comes back. Once the screen is stopped, returning to it plays nothing. The two secure screens have a second problem when the link document cannot be fetched or has no "finalUrl": the loading dialog stays open forever. They can also quietly play a stream left over from an earlier launch. Every player screen should resume playback when the user returns. When the link fails, a secure screen should close the loading dialog and play nothing, not stale content. Tests should cover both behaviours.

Today onStop in the secure screens calls player.stop() and then player.release(). Nothing reloads the player afterwards, so coming back leaves a released, idle player. In SecureLoadTask.doInBackground, the JSON step only sets finalUrl when "finalUrl" is present. The comments say that otherwise finalUrl keeps whatever the static held before, so an earlier launch's stream can be picked up. When the value is null, Uri.parse throws. The outer catch only prints the stack trace, publishProgress never runs, and the loading dialog is never dismissed. player.loadVideo is also called from the background thread.

For the fix, I drop the release() call in onStop so the player can be reused, and have the secure screen reload on onRestart by running SecureLoadTask again. The reload belongs in onRestart and not onStart, because onStart deliberately waits for the ad callback on first launch. At the top of the background work I reset finalUrl to null, so a missing field or a failed fetch ends in the catch and not on an old URL. In that catch I dismiss dataDialog. I move loadVideo onto the UI thread with runOnUiThread. The same changes go into NoPlayerActivityNoAdsSequre. It probably needs its own restart reload as well, and I still need to look at how the non-secure screens (NoPlayerActivity, NoPlayerActivityFB, NoPlayerActivityNoAds) handle stop and restart.

There are three paths to handle: a reachable document with "{}", an unreachable host, and the good case. The order matters for the test. If the good link runs first, a stale finalUrl would leak into the failing runs unless it is reset. Because the player is no longer released, leave() in the tests must still clean up each activity.

The first test drives each of the five screens through an ActivityController: setup, wait for the player's "playing" field to become true, then pause and stop. It asserts that "playing" is false, then restarts and resumes, and waits for playback again. The second test loops over both secure screens and three links (the good doc, nolink.json, and a closed local port), resetting ShadowDialog each time. It waits for the latest dialog to stop showing and checks the player's "uri". That should be Uri.parse(live) for the good link and null for the failing ones, which pins down both the dialog dismissal and the absence of stale playback.